On Android versions below 33, the notification listener's command receiver accepts broadcasts from any app, while on 33 and up it accepts only the app's own. Older versions should match. Sorting notifications by time also misbehaves when two share a timestamp.

On SDK 33 and later, `commandReceiver` is registered with `RECEIVER_NOT_EXPORTED`. The else branch calls the plain two-argument `registerReceiver`, so on older devices any sender can deliver the command action. The flag does not exist before 33. Instead I pass a broadcast permission that is specific to the package, built from `getPackageName()`, and a null scheduler. Only holders of that permission can then deliver the command. The permission still has to be declared in the manifest at signature level and requested by the app itself, and whatever sends the command probably needs to match; I need to check both. A test should confirm that an unprivileged sender cannot trigger the command on an older SDK.

The time comparator returns -1 when the first time is larger and 1 in every other case. Equal times therefore give 1 in both directions. That breaks the Comparator contract, and TimSort may throw or order items unpredictably. I add an explicit branch that returns 0 for equal times and keep the descending order. A test should sort notifications with duplicate timestamps and check that there is no exception and the order is newest first.